Several names in the request class are misspelled. The school ID parameter of signUpSchool and getSchoolCommentsOrFields is spelled "shoolId" in both the signatures and the javadoc. The private parser that decode hands replies to is spelled "unmashal", and so is the comment that mentions it. The typos make the code harder to read and harder to search, and they look careless in generated documentation. The spelling should be corrected everywhere it appears. Behaviour must not change: the same request parameters and the same reply handling as today.

Right now signUpSchool and getSchoolCommentsOrFields each take a first argument called shoolId and copy it into a BasicNameValuePair keyed "schoolId". Only the Java identifier and the javadoc @param tag are misspelled. The wire key is already spelled right, so the server sees no difference. Likewise, decode passes its input straight to a private method named unmashal. That method routes each reply by its "code" field and compares it against SUCCES_CODE. A comment in decode repeats the wrong spelling.

The fix is a plain rename. I'll change shoolId to schoolId in both signatures, in their javadoc @param tags, and in the argument passed to BasicNameValuePair. I'll also rename unmashal to unmarshal, along with its one caller in decode and the comment there. Parameter names are not part of the Java call contract, so callers of the two public methods need no edits. unmashal is private, so nothing outside this class can refer to it. Even so, a quick search of the project for "unmashal" and "shoolId" is cheap and worth doing, in case something like reflection or string-based lookup uses either name.

I'm leaving the other oddities in this area alone, to keep this a spelling-only change with no risk to behaviour. These include the local SUCCES_CODE, which is also misspelled but purely local, and the "hash" parameter that signUpSchool sends as captured even when stale. Renaming SUCCES_CODE could be a later cleanup. Doing it here would mix scopes.

No behaviour changes, so no new test is strictly needed. If tests exist, they should still confirm a few things: signUpSchool and getSchoolCommentsOrFields send a "schoolId" pair carrying the value passed in, and decode still routes a reply with code 0 to despatch and other codes to the error path. Beyond that, the main check is that the project compiles with no leftover reference to the old method name.